The directions class for the ArtPay card-withdrawal balance screen declares its global navigation actions against an unclear type, `k_2`, imported from `b.s`. Its sibling directions classes use the same kind of type. Callers should get the standard AndroidX `NavDirections` type that navigation calls expect, so these helpers can be passed straight to the navigation API and read clearly.

`BalanceWithdrawalArtPayOnCardFragmentDirections` has no actions of its own. Each of its six static methods returns `k_2` from `b.s`: `toGlobalLogin`, `toGlobalNoInternetFragment`, `toGlobalQuickDeposit`, `toGlobalRealityCheckLogOutDialog`, `toGlobalSelfExclusionInformer` and `toGlobalUploadDocumentReminder`. Each simply returns the matching `MenuNavGraphXmlDirections` call. What `k_2` is remains unclear. Some sibling classes, such as `CriticalMessagesNavigationDirections`, import `k_2` from `b.t` instead, so this type is probably not a single consistent one. I will change the import to `androidx.navigation.NavDirections` and change every return type to match, while keeping the method bodies as they are. I won't add wrappers or casts: the class is purely a delegate, so its return types only need to agree with what `MenuNavGraphXmlDirections` returns.

That dependency matters. These methods compile only if `MenuNavGraphXmlDirections` also returns `NavDirections` for these actions. That class and the other directions classes still need a look to confirm they are converted too, and so do any callers that store the result in a `k_2` variable. Leftover comments that mention `k_2` should be updated as well. A test should check that each of the six methods compiles against `NavDirections` and returns the same action ID and arguments as the matching `MenuNavGraphXmlDirections` method.